In the artwork viewer, choosing a collection folder that already holds the artwork makes the server refuse the pick with "It is already in this folder." The picker panel stays open, as it should, but it has to remain closable. Its close button must still dismiss it, and the folder must stay unchanged.

The success path for picking a folder is already covered: the folder's items are checked after a pick, for example folder 402 reading "[A:101, A:102, A:103]". The refusal path is not covered. When the server says the artwork is already in the folder, the viewer shows a toast and leaves the panel up. The risk is that the refusal handling leaves the panel in a state where its close button no longer works, probably because some in-progress state from the pick is never cleared, or the panel's reference gets out of step with the view tree. The user then has a panel they cannot dismiss. I still need to check the refusal branch in the viewer code to confirm which it is and clear that state there. Simply closing the panel on refusal would hide the error context, so I'd rather keep the panel open and make sure it can still be closed.

The test needs to pin down the whole sequence. It signs in, opens artwork A/105, opens the panel, and taps row 1. It waits for the exact refusal toast and lets the looper settle. Then it clicks menuClose on the panel found under mainLayout, settles again, and asserts that the panel is gone. It also asserts that folder 401 still reads "[A:105, E:203]", so the refused pick changed nothing on the server side. This needs an assertNull import.